The helper that reads a localized string from app resources is called `getString4`. The trailing "4" tells callers nothing, and it makes the helper awkward to find and easy to misread next to other accessors. Give the helper a plain, descriptive name, and have every call site that loads dialog text or card labels use that name, with no change in behavior.

FilterTextUtils has a static `getString4(int)` that returns `AppContext.getContext().getResources().getString(textId)`. In this view, the customer tool help dialog uses it for the positive and negative button labels, the title and the content. MineMainPresenter also uses it for the college and project card labels. Nothing in the body explains the "4" suffix. The method is a thin resource lookup, so the obvious name is `getString`.

I'm renaming it in place and updating every caller. A deprecated `getString4` forwarding alias would keep two names alive for a one-line method, and that is the confusion I'm trying to remove. Behavior is unchanged because the body stays identical and the same resource ids are passed. Java and Kotlin callers of a static method resolve by name, so any call site I miss fails to compile and won't misbehave silently. I still need a project-wide search for the old name, including other modules and any reflective or string-based references, which the compiler would not catch. No new test is needed beyond a build, plus a check that the dialog and the cards still show the expected text.